The ConvertBox interface names every method with a single letter (o, h, g, l, w, c, i, s and so on), so code that uses it, such as ItemCopier's shortcut positioning, is close to unreadable. A reader cannot tell that o returns an item's left offset, h its width, or g the root size without opening the converter. Give these methods descriptive names and update every caller and doc comment to match. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In ItemCopier, the horizontal-offset branches call box.o(shortcut) to get the start X, box.h(shortcut) to get the width, and box.g().width to get the root width. From those values they build a left-anchored percent offset or one relative to HorizontalPosition.Right. The arithmetic is clear enough, but the calls are not. You have to check LockScreenItemConverter to learn that o is the left, h is the width and g is the root size. NotificationAlignTrimmer has the same problem with l for top, w for height, c for dimension conversion, and i and s for the clock anchoring checks.

I'm renaming the methods on the ConvertBox interface itself, not adding wrappers. Wrappers would leave two names for each operation and keep the cryptic ones around. The new names are getLeft, getWidth, getRootSize, getTop, getHeight, convertDimension, isAnchoredToStart, isAnchoredToEnd, the getArea* edges, and the rest. Kotlin rejects an override that doesn't match the interface, so the rename has to reach the interface, LockScreenItemConverter's overrides and its KDoc, which cites g(), j, k, p and t. It also has to reach every caller, including NotificationAlignTrimmer and probably other files I still need to grep for.

In ItemCopier the change is purely mechanical. The null checks on startX and endX stay, and so does the center comparison against half the root width. The LeftHorizontal branch still needs only startX. The remaining risk is pairing a letter with the wrong name, for example mixing up getTop and getTopInArea, or getWidth and getLayoutWidth. I'll map each name from its implementation, not from where it appears in the interface. Shortcut positions, such as startX 270 on width 1080 giving 0.25 percent, should come out unchanged. That is the check that the rename kept behaviour the same.